SceneAdapter's constructor and setActivity use misleading parameter names. The constructor takes the boards list as "managers", and setActivity takes its Activity as "add". This makes the code harder to read. The names should match the fields they fill, with no change in behavior.

The SceneAdapter constructor receives an ArrayList<String> named managers and stores it directly in this.boards. The Javadoc above it already talks about "the boards list" being kept by reference, so the parameter name contradicts both the field and the documentation. Likewise, setActivity(Activity add) assigns add to activity. "add" says nothing about what is passed in and reads like a verb. Neither name causes a bug, but both mislead anyone reading or calling the adapter.

I'm renaming the parameters to boards and activity. Because they now shadow the fields, I have to write this.boards and this.activity explicitly, or the assignment would just assign the parameter to itself. Java callers pass arguments by position, so no call sites need to change. The reference semantics the Javadoc describes stay the same: the list is still stored, not copied. No new test is needed beyond checking that the adapter still shows tiles in the list's order after being notified.